In nepaliCalender, the local names are confusing. `todayNepaliCal` holds a converter rather than a calendar, and `nepaliChanger` holds today's Nepali date. This makes the picker setup hard to read. The names should say what each value is, and the behaviour should stay exactly the same.

The function builds a DateConverter and stores it as `todayNepaliCal`. It then calls getNepaliDate with the field calendar's year, its month plus one, and its day of month, and stores the result as `nepaliChanger`. A local `calendar` then shadows the field and is set to converter.getNepaliDate(calendar). The picker's initial year, month and day come from `nepaliChanger`. Neither old name says what the value holds. Other files in this pass get the same treatment, such as `npArray` and `re`, so this is a naming cleanup only.

I'll call the converter `converter` and the result `todayNepali`. I'm deliberately not renaming the shadowing local `calendar` here. The existing comment already explains that the field is read on the line above. Renaming it would also touch whatever reads it further down, which still needs a look. The month +1 and all the call arguments stay as they are. No behaviour changes, so existing picker tests, if any, should pass untouched.